The change-phone and reset-password endpoint declarations use a nullable payload type, unlike the other declarations around them. Callers also still pass the SMS nation code with a snake_case argument name. The network layer should read consistently in normal Kotlin style, so call sites and the data sources that wrap them stay uniform.

Right now `changePhone` and `resetPassword` in `ApiService` return `Observable<BaseResponse<Any?>>`. The doc comment already says callers should read only the status and never dereference the payload. So the nullable argument adds nothing except a type that probably won't line up with the wrapping data-source methods and their callbacks. I'm switching both to `BaseResponse<Any>` instead of keeping `Any?` and adapting everything downstream to it. That needs a look at the data-source functions and the callback type parameters that consume these two observables.

One edge case: the deserializer can still produce a null payload at runtime whatever the declared argument is. Call sites must keep honouring the comment and check only the status. In the same pass I'm renaming the `SendSmsRequestModel` parameter to `nationCode`. The `@SerializedName` mapping needs checking so the JSON key is unchanged. A test should cover that serialized key and confirm both endpoints handle a status-only response without touching the payload.